The job tests carry scenario codes in their names and class comments: S1–S14 in the content tests, H1–H8 for the HUD, T1–T10 for chat, S15–S17 and C6 in the plugin tests. These codes point to a numbering that nobody reading the code can look up. They clutter test reports and make it harder to reorder or add tests. The test methods and class comments should describe behaviour in plain words, with no scenario prefixes. What each test checks stays exactly the same.

Right now every test method in the content job tests begins with a scenario code. Examples are s1_startLoadsTheModAsForgeDoes, s6_compressorRunsItsRecipeFromTheScreen and s14_protectedTexturePackIsAddedForClientResources. The class Javadoc also starts with "S1-S14:". The HUD, chat and plugin test classes follow the same pattern with h1_…, t1_…, s15_… and c6_… prefixes. These codes point to an outside scenario list, so the name alone does not tell a reader what is being tested. The descriptive part after the underscore already says that.

The codes cause real friction. Two compressor tests share s6_ and two processor tests share s7_, so the number does not even uniquely identify a test. Adding a scenario between two others would force renumbering or leave odd gaps. In a JUnit report the prefix only adds noise in front of the useful part of the name.

I will strip the prefix and keep the rest of each name as it is, with the leading word already in lower camel case. For example, s4_swordOfDeathWithersKnocksBackAndKills becomes swordOfDeathWithersKnocksBackAndKills. I could also write @DisplayName annotations or rename each test to a fresh phrasing, but that churns more than needed. The existing suffixes already read well. I also considered keeping the codes and only changing the Javadoc. That would leave the main problem, the opaque method names, unsolved.

I need to check that no two names collide once the prefix is gone. The shared s6_ and s7_ pairs already have different suffixes: compressorRunsItsRecipeFromTheScreen and compressorWaitsForEnergyAndTheRightTool, then processorUsesCausticFuelAndTheResultFilter and processorMeshEnchantmentsSpeedUpAndMultiply. They stay distinct. The two c6_ checkout tests in the plugin class also differ after the prefix. Some leftovers are not names: string data still holds markers like "Olá mundo T1", "oi pessoal T1" and the "h3obj" objective name. Those are payloads the assertions match against, so I leave them alone. Changing them would be a behavioural edit, not a rename.

The class comments change with the names. "S1-S14:" goes away and the list of topics stays. The plugin class comment loses "(S15-S17)" and "(C6)". Nothing else in the test bodies changes. The boot assertions, the registry counts in contentIsRegistered and the screen coordinates all stay the same. Any build configuration that filters tests by these prefixes probably needs a look. So would a CI include pattern or a document that maps codes to tests, since nothing here shows whether one exists. If there is one, it has to be updated to use class or method names.

No new test is needed, because this is a pure rename. The check is that the same set of tests is still discovered and passes in each class, and that the count per class is unchanged. JUnit discovers these methods through @Test, not by name pattern, so dropping the prefixes should not hide any test. It is still worth confirming that the number of executed tests matches what ran before.